Tapping a watch card in search results goes through a click listener owned by the "mine" feature's coupon screen, selected by a numeric code. That makes the search view depend on unrelated coupon code and hides what the tap does. A tap should open the watch detail page for that card's reference.

Right now WatchInfoView binds its root with ViewExtensions.setOnClick using a CouponItemClickListener built from the magic number 25, the WatchInfoLite and the view itself. That class lives in com.dravirix.feature.mine.childfeature.coupon. So the search module imports a coupon-feature class that probably switches on that integer to decide what to do. It is a shared multi-purpose listener, so the navigation target can't be read here. I'll replace it with an inline lambda that builds a RouteRequest for "/watch/detail", adds the "bref" query parameter from watchInfoLite.reference, calls build(), and navigates via ContextUtils.navigate with getContext(). The lambda captures the bound item, matching the existing comment that each bind replaces the previous handler.

I'm keeping the inline form rather than adding another case to the shared listener, because that would only deepen the cross-feature coupling. I still need to confirm that the path and parameter name match what the detail screen expects, and how a null reference behaves. The coupon import goes away and RouteRequest is added. A test should check that clicking the root navigates to /watch/detail with bref set to the most recently bound item's reference.